ImageDownloadTask keeps its callback and target view in fields named iCallback and v, which read poorly. As part of a wider naming cleanup across the SDK, these fields should have clear descriptive names. Behaviour must stay exactly the same.

ImageDownloadTask stores the ImageLoadCallback in iCallback and the View in v. The constructor already takes parameters named callback and view, so the fields read worse than the values they hold. The prefixed or single-letter style is unclear and matches nothing else in the class; imgUrl, for example, is a normal name. This belongs to the same cleanup that gives clearer names to things like the advertising-id setter parameter in SdkSettings and the location-report helpers in LocationFetcher.

I'll rename the fields to callback and view. Because the constructor parameters now shadow those, the assignments need this.callback and this.view. onPostExecute then passes view, result and imgUrl to callback.onImageLoaded. The fields are private, so only this class uses them, and the null-result contract noted in the comment stays as it is. There is no behaviour to test. A compile check is enough, plus a quick look that the callback still receives the same view and url.